The mandate task screen no longer builds. Its view-binding subclass assigns the tab layout and view pager straight onto the activity, but the pager field is private and there is no tab layout field. The activity needs fields the subclass can bind.

Right now MandateTaskActivity keeps tabStrip and viewPager as private fields and has no TabLayout at all. The view-binding subclass MandateTaskActivity_ assigns tabLayout and viewPager directly in its view-changed callback. A subclass cannot write to a private field, and it cannot write to a field that does not exist, so the build fails. Adding setters would not help, because the binder assigns fields directly. So I am declaring viewPager and a new tabLayout field package-private, and importing TabLayout. This matches the other list activities, where the bound fields are also being made package-private. I am leaving tabStrip private, since the binder probably does not assign it, but that still needs a look.

Both bound fields can still be null if the layout lacks those ids, and the binder does not guard them. Also, the binder no longer calls initViews after binding, so I need to check where the activity's setup now runs. A test should pin down two things: the screen compiles and launches, and after the content view is set, tabLayout and viewPager are non-null and wired to the pager adapter.